The prepare-order list cannot be built from the screen, because the function that fills its lazy list is private to its file. Also, a search that finds nothing shows a shimmer row that looks different from the other see-more pages. The list should be reachable from the screen, and the placeholder should match those pages.

Today LazyListContent is a private top-level function. It takes the PrepareOrderUiState, the paged orders and the PrepareOrderVM. When a search returns zero items, including one still loading, it emits a single item holding PrepareOrderShimmer instead of an empty list. The screen in the same package is being reworked. Its ErrorUI becomes ErrorUINearestCashback, its effect handling moves into PrepareOrderEffectHandler, and it already imports SmallItemShimmer from nearest_cashback. It needs to call this content builder from outside the file, so private is too tight. I'm widening it to internal rather than public, so it stays inside the module.

For the placeholder I'm reusing SmallItemShimmer, which the nearest-cashback and see-more-offers screens already use. Keeping a separate PrepareOrderShimmer would mean maintaining a copy that looks different. I'll check whether PrepareOrderShimmer still has callers before deleting it. A test should pin down that a search with an empty result shows exactly one shimmer row rather than nothing.